The designer detail screen's refresh error callback still implements the old in-house HTTP error callback interface. The app is moving its network requests to Volley, so this callback needs to work as a Volley error listener. Failures must keep resetting the pull-to-refresh state.

Right now DesignerRefreshErrorCallback implements HttpRequest.ErrorCallback from the old http package, and its onError(HttpError) does two things. It calls activity.onRequestError(), and it calls refreshScrollView.onRefreshComplete() so the scroll view can be pulled again after a failure. Once the refresh request goes through Volley, its error hook has to be a Response.ErrorListener, which receives a VolleyError in onErrorResponse. The other error callbacks are being moved to Volley the same way, so a one-off adapter around the old type isn't worth it. I'll switch the interface, the imports and the method signature and keep the body as it is.

The error argument was never read, so the change of type costs nothing. DesignerDetailActivity, which builds this callback and passes it to the request, probably also needs updating to hand it to a Volley request. A test should check that a failure still calls onRequestError and ends the refresh.